When the logging manager cannot be loaded, LoggingComponent only logs the failure and carries on. The constructor then fails later with a NullPointerException. It should instead fail construction with a LoggingException, so callers get a clear, catchable error. The same should hold for the other components whose manager fails to load.

Right now the LoggingComponent constructor catches the OsidException from OsidLoader.getManager, passes it to ConfigurationProperties.logError, and moves on. loggingManager stays null. The next block then opens or creates the log through it and throws a NullPointerException, which hides the real cause. The constructor already deals in LoggingException for the log open, so after logging I throw a LoggingException with OPERATION_FAILED. That is better than wrapping the NPE or exiting. ConfigurationComponent used to call System.exit and is being changed the same way. Its dictionary counterparts, ConfigurationComponent and LocaleComponent, throw DictionaryException with OPERATION_FAILED.

Callers of the constructor probably need a look, in case they relied on it never throwing on a load failure. The test should set logging_implementation to a class that does not exist. It should then assert that new LoggingComponent(null) throws a LoggingException rather than a NullPointerException or exiting the JVM.